Several adapters and services carry redundant expressions, and they make the code harder to read and set off static-analysis warnings. Examples are a ternary that yields a boolean literal, a boolean wrapped in Boolean.valueOf, duplicated null checks, and needless String round-trips. The code in PromoCodesAdapter should be cleaned up so that it behaves exactly the same and reads more clearly.

In PromoCodesAdapter the coupon dialog is built through GeneralDialogFragment.newInstance. The flag after imgUrl is computed as imgUrl.length() > 0 ? false : true, which is just a roundabout way of testing for an empty string. Writing it as imgUrl.length() == 0 keeps the result identical and matches the comment that says the flag is true only when the row has no image. I could have used imgUrl.isEmpty() instead, but the plain length comparison stays closest to the existing form. Either way, a null imgUrl still throws, as it does today. The material update dialog calls withDialogAnimation(Boolean.valueOf(true)). Passing the literal true lets autoboxing or the primitive parameter handle it, with no change in behaviour.

The same pattern needs fixing in NotificationsAdapter, and CheckoutActivity and MyFirebaseMessagingService have similar redundant conversions and checks. Since none of this changes semantics, a test only needs to confirm two things. The no-image flag should be true for an empty imgUrl and false for a non-empty one, and the dialog animation should still be enabled.